The AI dictation view model no longer compiles against the reworked helpers it calls: the dictation range lookup, the cached-record constructor and the word-to-idiom request. It needs to build again, with dictation word selection, caching and the idiom request working as before.

Right now AiDictationVm fetches the range list through OcrUtils.getDictationRangeArray() and indexes it with range. It hands range straight to the cache entity's constructor, and it calls HttpUtils.wordToIdiom with a named argument, handler = null. HttpUtils looks like a Java class, and Kotlin does not allow named arguments on Java methods, so that call has to pass null by position. The range lookup probably now exists only as a Kotlin property, so I read it as OcrUtils.dictationRangeArray. The entity's range parameter seems to expect a Long, and converting with range.toLong() at the call site keeps the Int index for the array while giving the entity the type it wants.

I would rather adjust these callers than put back wrapper methods or overloads, because this is only a compile fix. The other call sites of these helpers still need a look. To test it, I would check that the module compiles, that a cached dictation row stores the same range value as before, and that wordToIdiom still gets the task ID, the serialized request and a null handler.